The fake physical-machine class that implements APCVVPhysicalMachine no longer compiles. Many of its methods are marked as overriding the interface, but the interface apparently no longer declares them. These include getOriginID, setAmpData, the unusable CPU and RAM reservation accessors, setMaintenanceMode, the "percentage to arbitrarily avoid" accessors, setCoreCount, setCPUDescription, the manufacturer, model and type accessors, and setDoesAMPThinkThisIsMine. The compiler rejects these annotations, which blocks the whole build and every test that uses the fake. The class should compile against the current interface and still store and return every value as it does now.

Today the fake machine class declares `implements APCVVPhysicalMachine` and puts `@Override` on a long run of simple accessors. They cover the origin ID, the AMP data setter, the unusable CPU and RAM reservations, maintenance mode, the RAM, CPU and CPU-core percentages to avoid, the core count setter, the CPU description setter, the machine manufacturer, model and type, and the AMP ownership setter. Each one only reads or writes a field, and most are `synchronized`. None of them has logic worth worrying about.

The problem is the annotations, not the bodies. `@Override` is an error when the method overrides nothing in a supertype. These methods are flagged, so the interface the fake implements probably no longer declares them. Its contract has narrowed, while the fake still carries the full set of setters and extra getters it once mirrored. The build elsewhere is being brought back in line too. The backend interface gains default lookups by string name, and the sub-builder gets casts and adjusted calls. This class is one more piece of that same compile repair.

I have two ways to fix it. I could put the methods back on APCVVPhysicalMachine. That would change a real contract and force every other implementation to provide setters it has no use for, only to satisfy a fake. I could also delete the methods from the fake. But tests or builders probably call these setters on the concrete fake type to configure it, so deleting them would just move the breakage elsewhere. The smallest correct step is to drop the `@Override` annotations and keep the methods as plain public members of the fake. The `synchronized` modifiers, field names and bodies all stay exactly as they are, so behaviour does not change.

For edge cases, I need to remove only the annotations the compiler actually rejects. Getters that still match the interface, such as the ones returning `maintMode`, `cpuCoreCount`, `cpuDescription` and `memoryBackground`, keep whatever annotation they have now. Stripping those would lose the check that they still line up with the contract. Any caller that reaches these methods through an `APCVVPhysicalMachine` reference, rather than through the fake type, will also fail to compile. Those call sites still need a look and may need to hold the concrete type instead.

A test should pin down that the fake compiles against the current interface. It should also check that each setter/getter pair round-trips: setting the unusable reservations, the avoid-percentages, the manufacturer, model and type, and the maintenance flag, then reading them back, returns the same values. It should confirm that setAmpData and setDoesAMPThinkThisIsMine store what they are given. Beyond that, the test code that builds these fakes should compile and run unchanged.